Across the app.api classes, null-parameter checks, equality checks and the returned unit value go through unclear helper names such as Y1.j_2.e, Y1.j_2.a, Y1.j_2.d and M1.n_2.a. These hide their meaning, so anyone reading Game's copy helper or its equals, or the compose content classes, has to guess what each call does. The code should use the standard Kotlin runtime entry points for these operations, with behaviour left exactly as it is. That way the intent can be read at a glance and the classes match the rest of the Kotlin ecosystem.

In Game, the copy helper fills the defaulted fields from the mask bits and then calls Y1.j_2.e(votes, "votes") before it builds the new Game. equals compares gameId and votingOpen directly and compares every other field, from slug through flag, with Y1.j_2.a. From how these are used, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality. The sibling classes point the same way: TimezoneSheetContent, MatchSummaryContent and DayCell use e on receivers and strings, d after format(...) and toUpperCase(...) calls, and a for composer key comparisons. TimezoneSheetContent also returns M1.n_2.a where a Unit result is expected.

I plan to import kotlin.jvm.internal.Intrinsics and map each helper to its Kotlin counterpart. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. In TimezoneSheetContent and in the other files where it appears, the unit return becomes Unit.INSTANCE. Wrapping the helpers in a local utility would be another option, but it only adds a layer that still means nothing to a reader. The Kotlin names are standard and already describe what they do. The message strings such as "votes", "lang" and "format(...)" stay as they are, so any exception text stays recognizable. In equals, the order of the short-circuit comparisons is unchanged, and gameId and votingOpen still use direct comparison.

The remaining risk is that my reading of e, d and a is wrong somewhere. For example, a might compare by identity, or e might throw a different exception type. I still need to check where those helpers are defined before I rely on the mapping. The same import and replacement have to go into every file that still calls Y1.j_2 or M1.n_2.a. A test should pin down a few things. Game's equals must treat two instances with null flag values as equal, and instances that differ in any single field as unequal. The copy helper must still throw on a null votes argument.